On the lock screen, content cards are drawn with a white background, but the default content type draws its text in white. That text disappears against the card. Content cards need a background that keeps the default white text readable, while ad cards stay white with dark text.

At the moment contentBackgroundColor is plain Color.White, the same as mpuBackgroundColor and adaptiveBannerBackground. The comment says lock screen text is white and cards are white with dark text. For ad cards that holds, since mpuTextColor is a dark 0xFF1A1A1A. The default content type, though, probably renders white text, and white on white cannot be read. The simplest fix is to make the content card dark instead of changing the text colour. I'll use a translucent near-black, 0xCC1A1A1A, which matches the dark tone of mpuTextColor and lets a little wallpaper show through. Flipping the text to dark would break the look of white text on the wallpaper for the rest of the lock screen.

The ad backgrounds stay white. I'll update the comment so it separates content cards from ad cards. contentContainerBackgroundColor stays light grey for now. Whether it ends up visible behind the now-dark cards, and whether any content types still use dark text on contentBackgroundColor, still needs a check. A screenshot or UI test should confirm that default content text is legible on the card.